Several web-page bridge actions in this screen misbehave. When the user denies a permission, the follow-up handling does not have readable names for the permissions that were refused. A page-record call with bad or empty JSON still changes the recorder state. Afterwards, later valid calls can be ignored, or a recording already in progress loses its item. An open-view request whose intent names no screen is still started. A shared link with no query string gets "&v=1.6.1" tacked on, which produces a broken URL. Each of these should behave sensibly.

I start with the page-record entry point. It returns early when a recorder exists and pageRecordItem is null. In the current order it calls setupRecorder before parsing the JSON, then assigns the parse result straight into pageRecordItem and nulls it when the result or its text is missing. A malformed first call therefore builds a recorder and leaves pageRecordItem null. That matches the early-return guard, so every later valid call is dropped. A malformed call made while a recording is active also wipes the active item. The fix is to parse into a local TempEntity and return at once if it or its text is null. Only after that do I call setupRecorder and assign pageRecordItem. Now an invalid call changes nothing, and the permission-check and request branches stay as they are.

In the onDenied action of the permission request, the dialog comment says permanently denied permissions get a settings dialog. I want permissionNames filled from the denied list through AndPermission's Permission.transformText before that branch runs, so the message can list readable names. This probably feeds text used further down, and I need to check that permissionNames is a field the dialog reads. The change also needs the runtime Permission import.

For jsOpenView, openView can return an intent even when params name no known screen. Starting an intent with no component is probably what throws or does the wrong thing. So I extend the non-null check to also require intent.getComponent() != null. An intent without a component then takes the same path as null: nothing starts and mHasOpenNewActivity stays unchanged. I'll update the comment to say so. I should still check that the else branch, which uses viewData, makes sense for this new case. Another option is to check inside openView, but it is shared by other callers, so I keep the check here.

For sharing, the version is appended only when "v=" is absent, which stays the same. The separator should be "&" if the URL already contains "?" and "?" otherwise. I'll reword the comment to match. Tests should pin down these cases. Invalid record JSON leaves recorder and pageRecordItem untouched, and a valid call afterwards still starts. A component-less intent is not started and does not set mHasOpenNewActivity. "…?id=3" becomes "…?id=3&v=1.6.1", a URL with no query gets "?v=1.6.1", and a URL that already contains "v=" is left unchanged.